Java code, or generated code that accesses AlbumViewModel the way Java does, cannot reach some of its state as plain fields today. The UI state, the pending change flags, the search and pin paging flows, and the per-item load state are only available through Kotlin-generated getters and setters. These members should be exposed as direct public fields so callers outside Kotlin can read them, and write the pending update, without going through accessors.

AlbumViewModel declares uiState as a constructor val and pendingUpdate as a nullable var. searchFlow, pinFlow and loadState are vals initialised in the class body. All of them compile to private backing fields with a getUiState/getPendingUpdate/setPendingUpdate-style accessor. Other code in the project probably expects to touch these as fields rather than call getters, so I need the JVM signature to expose them directly. Annotating just these five with @JvmField does that. It keeps the Kotlin source unchanged for Kotlin callers, since property syntax still works. I prefer it to making them const or moving them into a companion, because they are per-instance state. It is also narrower than annotating every property: searchState and pinState are derived with cachedIn, and the other mutableState holders are left as they are.

@JvmField is only legal on non-private, non-open properties that have no custom accessors and do not override anything. So I have to check that ShownChangesController does not declare abstract or open versions of uiState or pendingUpdate. Any Java call sites that use getUiState(), getPendingUpdate(), setPendingUpdate(), getSearchFlow(), getPinFlow() or getLoadState() will break, because those accessors stop existing. Those call sites must switch to field access in the same change. A test should confirm that the fields are reachable by those names and that writing pendingUpdate through the field is seen from Kotlin.